The constellation picker screen still registers clicks on its constellation tiles through the old click-binding helper. The project is moving to a single click helper, and this screen should use it too, so that click handling behaves the same on every screen. The selection behaviour must not change.

Right now SelectConstellationActivity walks every child of the cl_constellation ConstraintLayout, counting i from 0 up to childCount. On each child it calls bindViewClickListener, imported from unnamed, and the listener calls updateSelection(i) with that child's index. The project is probably retiring bindViewClickListener in favour of setOnClick from the same package, so this screen has to switch its import and its call site. Otherwise it keeps a second click path, or it stops compiling once the old helper is gone.

The fix is a like-for-like swap. The loop and the lambda that calls updateSelection(i) stay as they are. I still need to check that setOnClick is an extension on View that takes a no-argument lambda. I should also check whether it adds click throttling that bindViewClickListener didn't have, because rapid taps would then behave a little differently. Other users of the old helper need the same switch. A test should tap each child and check that updateSelection gets that child's index.